The profile card presenter does not compile against the app's current dependencies. It imports the resource class from a package the app no longer uses, and its coroutine scope depends on unclear short-named classes instead of the public kotlinx.coroutines API. The presenter should build against the app's real R class and standard coroutines types, and behave as before: main-thread work cancellable through one job per presenter.

Right now ProfileCardPresenter imports R from com.galbevel.hpb.api, while the app's resources now live under com.GiantGroup.app.TorlaNix2. The same import is changing in GetStartedFragment. Its job field is typed as an unclear v_2, getCoroutineContext returns u0.c() plus that job, and the constructor builds the job with c2.b(null, 1, null). These x.a names say nothing about intent, and they tie the class to symbols that probably no longer resolve. From the usage they stand for the main dispatcher, a completable job, and the Job factory called with its default parent. I'll make that explicit: CompletableJob for the field, Dispatchers.getMain() plus the job for the context, and JobKt.Job(null) for the creation, since null means no parent, like the defaulted call it replaces.

The job stays in the constructor, so the scope still exists before any launch. Anything that cancels the presenter's job elsewhere should still work with a CompletableJob, but that needs a check. A test should confirm that the context dispatches on Main and carries exactly this presenter's job, and that cancelling the job stops pending work.